The image URI parameter of ReviewViewModel.upload, and the matching properties in ReviewActivity and SubmitEntryActivity, are spelled "iamgeUri". Rename them to "imageUri" everywhere so the code reads correctly and searches for "image" find them. Behavior must stay exactly the same.

The upload method takes its optional image URI through a parameter named iamgeUri. It checks it for null, turns it into a File through URI(iamgeUri.toString()), and attaches it as the Photo form part. Both activities keep their own iamgeUri property. It is assigned from UCrop.getOutput in handleCropResult, loaded into the preview with Glide, and passed positionally to upload on submit. The misspelling is only a naming problem, but it appears across three classes and misleads anyone searching for the image field.

I rename the parameter and every use inside upload. I rename the property in ReviewActivity and SubmitEntryActivity, along with their reads and writes and the comment that mentions it in ReviewActivity. Callers pass the argument by position, so the call sites only need the new variable name. I should still search the project for other references, such as a named argument or a binding expression that might use iamgeUri. Nothing about the null check, the file handling or the crop flow changes, so a build that compiles cleanly is the main thing to confirm.